Many dialogs across the app clear their window background with a bare `new ColorDrawable(0)`. The intent, a transparent window so only the layout's own background shows, is not obvious from the zero. The calls should state transparency directly, without changing how any dialog looks.

In the result dialog of `ScanSearchActivity`, the window gets bottom gravity, an animation style and then `setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call explains that a transparent background lets the layout show through. The same pattern with a magic zero repeats in many activities, fragments and adapters. Some of them carry comments explaining that 0 means fully transparent, and others have no explanation at all.

`Color.TRANSPARENT` is the framework constant for 0, so swapping it in keeps behaviour identical while making the intent readable. I'll import `android.graphics.Color` and replace the literal. I'll keep `ColorDrawable` rather than switching to a drawable resource or a shared helper, because that would add indirection for a one-argument call. Every file that uses this pattern needs the same edit and the import. There is no behavioural change, so no new test is needed beyond confirming that the dialogs still render with transparent windows.